The start page test checks that the four recommender sections are listed, requested and filled with the server's products. It does not yet cover the personal "For you" carousel. The test should confirm that this carousel also appears and shows priced products, so a regression in it gets caught.

In StartTest, the home tree's texts are collected into a list. The test then loops over the section titles "Recommended for you", "More great products", "Sponsored deals" and "Inspired by you". For each title it asserts that the title is present and that one of the next three texts contains "€", which shows the section was filled with products from the server. The personal carousel titled "For you" is on the start page too, but nothing checks it, so it could come back empty or vanish without the test failing.

The simplest fix is to add "For you" to that title list and update the comment to mention the carousel. A separate assertion would only repeat the same check. One thing needs care: indexOf finds the first exact match, and "For you" is a different string from "Recommended for you" or "Inspired by you", so there is no false hit. I should probably make sure the fake server serves products for this carousel, so a price shows up within the next three texts.